In this page class and several like it, every `setParent` call casts its argument to `javax.servlet.jsp.tagext.Tag`, even though the argument is already a tag handler. The casts add noise to long, repetitive tag-setup code, trigger redundant-cast warnings, and hide the parent structure the comments describe: form, rows, table, columns and buttons. I want these calls to pass the parent tag directly. The tag tree, attributes and rendering must stay exactly as they are, with no change in behaviour.

Each child tag here is built the same way. The code injects dependencies, sets the page context, then calls `setParent` with its enclosing tag wrapped in an explicit `(javax.servlet.jsp.tagext.Tag)` cast. The header, search filters, both row elements and the three hidden fields are parented to `summaryFormTag`. `tableTag` is parented to `rowElementTag`. The five column tags are parented to `tableTag`. The add and delete buttons are parented to `buttonRowTag`. After that the code sets attributes and assigns `activeTag`. None of that has to move. Only the argument expression of each `setParent` call changes.

A cast to `Tag` only does something when the static type of the expression is not already a `Tag`. The parents here are concrete tag handler variables such as the form tag, the row `Element` tags and the table tag. Their declared types probably already implement `Tag`, so each cast is an upcast the compiler inserts anyway. It also makes each call read as if something unusual were going on, when the tree is plain and the comment above the header setup already describes it. I will confirm the declared type of each parent variable before relying on that, because the whole change depends on it.

There is one real risk. A parent held in a variable typed as `JspTag` or `Object` would need the cast, and dropping it would break compilation. Other files have the same pattern, but the parent there is a plain variable called `parent`, for example in the summary-buttons setup and the leading/new/form row elements. That parameter's declared type needs checking. If it is `JspTag`, the right fix is to tighten the parameter type to `Tag` where every caller passes a `Tag`, not to keep the cast. In this file the parents are all local tag variables, so I expect no such case here. I will still check whether any handler class overloads `setParent` with a different parameter type. If one does, removing the cast could change which method is chosen, and for that class I would keep the cast.

I will not introduce a helper that does the page-context, parent and inject steps in one call, even though the repetition suggests one. That would change structure across many pages and affect the ordering relative to `DependencyInjectionHelper.inject`. That is a larger change than removing noise. Changing the variable declarations to `Tag` would also be wrong, because the code calls type-specific setters such as `setIcon`, `setSearchFields`, `setArray` and `setDelegate` on the same variables.

The same cleanup applies to the related pages: the view-changes page, where `Tag` is imported and the casts read `(Tag)`; the summary-buttons code; the row-element code; and the render code where each `writeAttribute` and `renderChild` tag is parented to `tag_beginRender_1`. Once the casts are gone, an import of `Tag` may be left unused in some of those files, and I should remove it. The comments on parent links stay, since the links themselves are unchanged.

Testing is mostly a clean compile with no new warnings. Beyond that, a test should render this groups view and assert that each child's `getParent()` returns the same object as before. The column tags' parent should be the table tag, the buttons' parent the button row, and the hidden fields' parent the form. A test should also assert that ancestor lookup and tag release on skip still reach the form. The rendered output should not change.